The tile providers and the map component tell each other about task progress using bare integers: 1 means the last pending tile task was removed, 2 means a new task was added, and 3 means a tile was refreshed in the cache. The meaning of each number lives only in scattered comments, so anyone reading or changing the callback code has to guess or hunt down what each value stands for. I want these message kinds to be named in one place and used by name everywhere they are sent or handled, with no change in behaviour.

Today BaseTileProvider calls sendCallbackEmptyMessage(1) in clearTasks when the set held ids before clearing, and also in removeTask when removing an id under taskUrlsLock leaves getAllTasksSize() at zero. It sends 2 after adding ids, outside the lock. MainTileProvider forwards 1 only when every queue is drained, and it sends 1 right away when it has no sub providers. It sends 3 when a tile in the cache is already complete. MapComponent switches on 1, 2 and 3 to trigger invalidation and progress updates. The values only line up because every place happens to agree on the same magic numbers.

I'll give the values names as int constants on a nested What type in TileProviderCallbackHandler. I'm keeping them as ints instead of an enum because handleMessage already takes an int what, and MapComponent switches on it. Compile-time int constants can still serve as case labels, so no method signature or message plumbing has to change. The numeric values must stay 1, 2 and 3, since anything else that still compares raw ints would quietly stop matching. The comments that mention "message 1" and similar should also be reworded to use the names. While I'm in MainTileProvider, the composition status 0/1/2 gets the same treatment through constants on CachedBitmap. I still need to check that those constants actually carry those values.

Each file that uses the names needs an import of TileProviderCallbackHandler.What. The locking and the send conditions stay exactly as they are. A test should check that clearing a non-empty queue sends LAST_TASK_REMOVED once, that clearing an empty queue sends nothing, that adding a task sends NEW_TASK_ADDED, and that MapComponent still reacts correctly to each kind of message.